When Settings recreates the activity, any instruments placed on the board (such as a ruler or protractor) disappear. They should come back exactly as they were, so users don't lose their setup after changing a setting. Instrument and board usage should also be counted in telemetry.

Right now onCreate wires the instruments to the board: snapping, arc strokes, arc style. Nothing carries their state across recreation, so when Settings recreates the activity the instruments start fresh and whatever was placed is lost. The board's strokes probably have their own persistence. The instruments don't. I'll add onSaveInstanceState, which calls super and stores instruments.state() as a string under "instruments". In onCreate I'll read that key back from savedInstanceState and pass it to instruments.restore. Restoring happens after the callbacks are hooked up, so a restored instrument already has its snapper and arc wiring. The saved-state bundle is the right place for this, not prefs, because it should survive recreation but not a fresh launch. A missing bundle or a missing key simply means nothing is restored.

The state() and restore() functions still need writing in the instruments class, and the string format needs to round-trip. While I'm in here I'll also connect board.onStat and instruments.onUse to Telemetry.use, which means adding those hooks and the Telemetry object. A test should check that an instrument's position and kind come back after recreation, and that restoring from garbage or empty input does no harm.